The stream detail binding no longer lines up with the assignment and assessment models. Its stream item and attachment fields and setters use outdated types, so the subclass binding cannot override them. Align the abstract binding with the current model types so assignment items bind and compile again.

StreamDetailBinding now declares streamItem as nf.AssignmentUI2 and attachmentInfo as state.AssessmentState, and its abstract setStreamItem and setAttachment take those types. AssignmentItemBinding is being moved to import nf.AssignmentUI, aliased as AssignmentUI2, and app.auth.state.AssessmentState. Its overrides will write straight into the inherited streamItem, attachmentInfo and viewModel fields in place of its own mStreamItem-style copies. With the old declarations the parameter types don't match, so the overrides fail to compile. The fix is to make the base class use nf.AssignmentUI and app.auth.state.AssessmentState. setViewModel stays as it is. Keeping one set of fields in the base class also avoids two copies of the same state drifting apart.

The Kotlin overrides take nullable parameters, and that works because Java reference types are platform types. The Java abstract signatures can stay non-annotated. I still need to check other subclasses and callers of setStreamItem and setAttachment for the old types. A test should bind an AssignmentUI and an AssessmentState and confirm that onItemClick reads the same values back through streamItem and viewModel.